When a download is refused, the FTP client does not fail cleanly. This happens when the login is rejected or the remote file does not exist. The call can hang, and the local file can be truncated or wiped even though nothing was received. A refused transfer should just return false, leave the existing local file untouched, and not leave connections open.

Today `dataConnection` sends RETR or STOR and treats the command as refused only when the buffer starts with "550". That check converts the whole buffer into a string, which can still hold bytes left over from an earlier reply. Any other refusal, such as a 530 after a failed login, or a closed connection, falls through to accept on the data socket. That is probably where the hang comes from. I'll make only a 1xx reply count as success, and treat a read of 0 or less as refusal. `getFile` also opens its FileOutputStream before asking for the file, so a refused RETR empties the local file. I'll open it only after the data socket exists. The early returns and the IOException paths skip `ftpClose`, so each of them needs it. The STOR refusal also has to close `fileSend`. A failed `ftpConnect` should return false instead of throwing on a null `ftpOut`. Once the server closes, `log` can get -1 and must print nothing.

In the test I'll pin down several cases. A wrong password must return false within a timeout and leave down.bin's contents unchanged. A missing remote file must return false and keep the existing "kept" contents. Once the server is stopped, both `getFile` and `sendFile` must return false.